When a payment is started in PaymentActivity, the response to the init-payment request is handled by a callback from the SDK helpers package rather than the project's own payment-verify handling. The init response should go through the same verify path as the rest of the flow, so the payment info loads reliably.

Right now requestPayment-style code builds initPaymentCall through manager.requestInitPayment with bexSession.authToken, the paymentRequest and the bxsdk_py_in_pur string. It then enqueues an InitPaymentCallback imported from com.lantefen.bexandroidsdk.ui.helpers, passing the activity twice plus paymentVerifyCallback. That ties this step to a helper outside com.example while the neighbouring helpers (CardPagerAdapter, DialogUtils, PaymentCancelHelper) live there. I want the call handled by com.example.PaymentVerifyCallback, which probably takes the same three arguments, so the constructor call stays the same apart from the class name. I am not rewriting the callback inline in the activity because a separate class keeps the activity as thin as it already is.

The swap also changes the import. ProceedPaymentCallback still comes from the helpers package, so I leave it alone for now. I still need to check that PaymentVerifyCallback's constructor matches and that it routes success to loadPaymentInfo through paymentVerifyCallback. A test should enqueue a faked init response and assert that the payment info loads. It should also check that a failure still reaches the error handling.